The preference click listener that opens the privacy policy runs its null checks through an unclear helper, `l.g`, imported from `q.a0.c.l`. This should be replaced with the standard Kotlin runtime null-check call, matching the other listeners, so that the code reads clearly. Behavior should stay the same.

Today `onPreferenceClick` guards the captured `$context` and the incoming `preference` with `l.g(...)`. The name says nothing about what the call does, though its arguments, a value plus a label like "$context" or "it", suggest a not-null parameter check. Many sibling listeners use the same import, and I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and comes from the standard Kotlin runtime. I am assuming `l.g` is that same check. If it is, moving over should not change behavior: the labels stay as they are, and so do the Activity-only branch and its return value.

In this file the edit is just the import and the two calls. It still needs a look whether anything else in the project depends on `q.a0.c.l`. It also needs a check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pin down that clicking with a non-Activity context still returns the same value and opens nothing.